In the plan list, items with no action type are meant to show the action label from the layout. In a recycled row, though, they can show the action text left over from an earlier item. Each row should always display the correct action label, whatever was bound to it before.

In onBindViewHolder, action1Text gets new text only when item.getActionType() is nonzero. The comment says zero means the layout's own label stays in place. That holds only for a freshly inflated view. RecyclerView reuses holders, so a row that once showed an item with a real action type keeps that string when it is rebound to an item whose type is zero. The missing else branch is the cause.

I can't assume what the layout's label says, so in the PlanViewHolder constructor I'll capture action1Text.getText() into a CharSequence field. I do this only when the view exists, next to where the click listener is attached. The zero branch then restores that stored value. This keeps the layout as the single source of the default. A test should bind a row with a nonzero action type, rebind the same holder with zero, and check that the original layout label comes back.